The photo result handler in OpenAccountActivity matches request codes against the bare literals 1 and 3. Readers have to guess which picture action each number stands for, and the handler can drift out of step with the popup that launches the camera and gallery intents. It should read clearly and stay tied to that popup.

Right now onActivityResult switches on requestCode with case 1 and case 3. A comment explains that request 1 is the camera capture, which returns nothing in data, so the image is read from a fixed path chosen by picStatus. Request 3 is the gallery pick, which returns a URI. The numbers come from whatever starts those intents, probably the picture popup PicPopWindow. Nothing in this switch enforces that link, so renumbering on the launching side would silently break this handler.

One option is keeping local constants in this activity. I'd rather refer directly to named codes that live on PicPopWindow, TAKE_PICTURE and CHOOSE_PICTURE, so there is one source of truth. I'll check that those constants exist and still equal 1 and 3. If they didn't, the switch would stop matching what the popup sends. The branch bodies and the comment's meaning stay the same. A test should confirm that a camera result and a gallery result each still reach their branch.